The GIF loader singleton holds on to whatever Context its first caller passes in, often an Activity, which keeps that Activity alive for the life of the process. Separately, when decoding a GIF from a file path fails, the opened file stream is never closed. The loader should retain only an application-scoped context and release file handles on failure.

GifLoader is a static singleton, and getInstance stores the caller's Context in a field during initialisation. If the first caller is an Activity, that Activity can never be collected, because the singleton outlives it. Storing context.getApplicationContext() instead removes the leak. I still need to check that nothing in the class depends on Activity-specific behaviour, such as themes or window access. The Javadoc on getInstance should also say that only the application context is kept.

In the path loading method, sourceIs is a FileInputStream wrapped in a BufferedInputStream, and its result goes into mPathMemLruCache. If the file is missing or decoding throws, the catch block only prints the stack trace, and an already-open stream leaks. I'll reset sourceIs to null before each attempt so a stale stream from an earlier call isn't closed by mistake. In the catch block, I'll close it when it's non-null and drawable is still null, and ignore any IOException from close. I'm leaving the success path alone, since the drawable may still read from the stream. A test should confirm that a corrupt GIF path returns null without leaving the stream open, and that the stored context is the application context even when an Activity is passed in.